The API layer passes HTTP methods to GsonRequest and related request classes as bare integers: 1 for POST, 0 for GET, and 3 for DELETE in the JSON request logic. A reader cannot tell which verb an endpoint uses without remembering Volley's numbering. A comment is needed just to explain that "1 is POST". A wrong digit would compile fine and quietly send the wrong verb. I want every call site to say which HTTP method it uses, named as Volley names it. The verb each endpoint actually sends must stay exactly the same.

In MainApi, every repository method builds a GsonRequest with a response class, params, a path, a method number and a trailing true, then calls execute. The method number is 1 for register, points, references, payouts, addname, the POST variant of apps, apps by id and addclick. It is 0 for config, list_top, exchange_reward_point, list_event, the plain apps fetch and app/remove. Other classes follow the same pattern. RemoteRegisterSource and PayoutRepository pass 1 and 0. MultipartRequest hard-codes 1 and needs a comment saying it means POST. AbstractJsonRequest compares getMethod() against 0 and 3 to decide whether params go in the body or an empty map is used.

The root problem is readability, not behaviour. These integers are Volley's own method constants, written as literals. Volley already defines them in Request.Method as GET, POST, DELETE and the rest. So I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the literals. Because the constants have the same values, every request keeps its current verb. That matters: "/api/app/remove" sends params with method 0, and I will map it to GET, not "fix" it to POST or DELETE. Any change to what the server receives belongs in a separate, deliberate change.

I considered defining our own enum or constants class in coreapi. That would add a translation layer over something Volley already names. GsonRequest and FileUploadRequest pass the int straight through to Volley, so a parallel set of names would only add room for disagreement. Using Request.Method directly is the smallest change that makes each call site readable.

The edge cases are all about keeping values equal. "/api/points" appears twice in MainApi, and both calls use 1, so both become POST. "/api/payouts" is POST in MainApi but GET in PayoutRepository. I'll keep that split exactly as it is, because those are different call sites with different current methods. In AbstractJsonRequest the condition becomes getMethod() != Request.Method.GET && getMethod() != Request.Method.DELETE, which is the same logic as the 0/3 check. I'll also reword the comment there so it names GET and DELETE instead of 0 and 3. In MultipartRequest the "Method 1 is POST" comment becomes unnecessary once the constant says it.

Beyond the files I've named, I need to search the rest of the project for other GsonRequest or ApiRequest constructions that still pass a bare int. There may also be getMethod() overrides returning literals. Anything like that should be converted the same way so the codebase is consistent. I also need to check that Request does not clash with another imported type named Request in any of these files. If one exists, I'll qualify Request.Method fully instead of importing.

For tests, the useful assertion is that each repository call still constructs its request with the same method integer as before. For example, register and addclick produce Volley POST, config and list_event produce GET, and app/remove stays GET. A test on AbstractJsonRequest should confirm that GET and DELETE with params still take the empty-params branch and that POST keeps its params. MultipartRequest should still build a FileUploadRequest with POST. Those checks pin down that this is a pure naming change.